On Android 13 and later, turning on the "通知栏快速记录" (quick-note notification) switch in the reminders settings never asks for the notification permission. If the permission isn't already granted, the notification silently doesn't appear. The daily review switch already prompts. The quick-note switch should prompt the same way when it is enabled, so users actually get the notification they just turned on.

Right now the switch handler reads `checked` into `on` and branches on `kind`. Kind 0 is the quick-note switch: it updates `quickNoteEnabled` and, when off, cancels notification 81. The permission request happens only in the other branch. That branch checks SDK 33+ and whether `POST_NOTIFICATIONS` is missing, then calls `requestPermissions` on `content.activity` before saving `dailyReviewEnabled` and scheduling the review. The quick-note branch posts a notification too, so it has the same need and simply skipped the check. I'll move the check above the `kind` branch so both switches share it, rather than copying the block into the quick-note branch. One check is less likely to drift.

The condition stays the same: only when turning on, only on SDK 33 or newer, and only if the permission is not granted. Turning a switch off never prompts. The request is still fire-and-forget. The setting is saved whether or not the user grants it, which matches how the daily review switch already behaves. `activity` may be null, in which case no request is made. I'll update the header comment to say both notifications ask. The test opens the "通知栏快速记录" row and asserts that the activity's last requested permissions are exactly `POST_NOTIFICATIONS`.